The info dialog's code is hard to follow because its names say nothing about what they are for. The view holder it uses is named after a generic progress screen, and its fields for the status caption, the update button and the progress bar use generic names too. On the repository side, the dialog reaches live data through getters whose names don't match the properties, so "config info" and "config signal live" read as unrelated things. Please rename these so the dialog, its view holder and the repository read naturally together, with no change in behaviour.

Right now `InfoDialog` holds a `ProgressBinding` and drives everything through `captionText`, `progressBar` and `loadingButton`. `updateStatus` reads three values from the repository: `getConfigSignalLive()`, `getConfigInfo()` and `getStatusLive()`. It then shows or hides the caption, progress bar and button. The construction path inflates the layout, builds the binding from views with meaningful names (`updatesStatus`, `progress`, `updateButton`), and then files them into fields with generic names. So the meaning is lost at exactly that point. A reader of `updateStatus` has to map "caption" back to "updates status" in their head.

The fix is a rename, not a restructure. I'll call the holder class `InfoDialogBinding` and rename its three fields to `progress`, `updateButton` and `updatesStatus`, so they match the local names the dialog already uses when it constructs the binding. I'm leaving the other fields (`titleText`, `topLayout`, `bottomLayout`, `statusText`, `actionsLayout`) and the constructor's parameter list alone. The constructor's doc warns that many parameters share a type, so a wrong order would quietly swap views. Keeping the signature and the call order identical avoids that risk. Only the type name at the call site changes.

For the repository, I could keep the getters and simply rename `configInfo`. But the dialog and its helpers only ever read these values, and Kotlin can expose them directly. I'll mark `configSignalLive`, `scanCountLive`, `statusLive` and `fileDownloader` with `@JvmField`. I'll also rename `configInfo` to `appConfigLive` with `@JvmField`, so it sits next to the other `...Live` fields. Java callers then read fields directly. `fileDownloader` is a `var`, so exposing it as a field gives Java both read and write access, as before through getter and setter. I need to check that any Java code that assigned it through a setter now assigns the field instead.

Other code is affected too. `ProgressObserver` reads `getBinding().progressBar` and has to switch to `progress`. `UpdateClickListener` calls `getConfigInfo()` three times and `getFileDownloader()` several times, so it moves to the fields. In that same file the logging calls become `Logger.logDefault`. The animator providers move from `CircularProgressText.initialHeightOf` to `getInitialHeight`. The other observers (`StatusObserver`, `ConfigObserver`, `UpdateStateObserver`) probably touch the binding or repository too and need a look. So does anything else that calls `getConfigInfo()` or the removed getters. Kotlin callers of `configInfo` will also break on the rename and need updating.

Behaviour must not change. Each branch of `updateStatus` keeps its colours, strings and visibility codes. In the loading, running and no-updates branches the update button still ends up hidden. In the "no config or not the latest version" branch it is shown and the method returns early. The click handler stays on the same button, and the scan-count observer still sets progress to zero for a null value.

Since this is a rename, the compiler catches most mistakes. A test should still check the wiring. After the dialog is built, `updatesStatus` should be the view inflated from `R.id.updates_status`, or whatever its id is, and likewise `updateButton` and `progress`. Posting values to `configSignal`, `statusData` and `configData` should produce the same visibilities as before in each of the four branches. A click on `updateButton` should still reach `UpdateClickListener`.